The effect menu and the background menu need two answers from the timeline's seek view. The effect menu needs to know whether a given clip sits on one of its tracks, so it can report that clip's channel. The background menu needs to know, before it opens, whether adding some number of picture-in-picture tracks would go over the limit, so it can show the matching toast. The view answers neither question today.

Today VideoSeekView hands out its presenter through getPresenter() and frees it in the release path. It has no direct way to ask whether a clip is placed, and no way to ask about track capacity. The menu items read the seek view through the editor presenter's new trackView field and call it directly, so the view needs two thin methods that pass through to mPresenterManager. I keep the logic in the presenter rather than copying it into the view. A clip counts as contained when getTrackOf returns a track. A null clip returns false before the lookup, so callers can pass whatever they hold.

The capacity check goes to getPicInPicManager().ensureTrackCapacity(count). It lets TrackNumLimitException propagate, so the menu can turn it into its toast instead of getting a boolean. I still need to confirm that ensureTrackCapacity exists with that signature. Tests should pin down three things: containsClip returns false for null and for a clip on no track, it returns true for a placed clip, and checkTrackNumLimit throws only when the count passes the limit.